Photos picked from a URI come out wrongly cropped when the image carries an orientation other than upright, such as portrait shots stored sideways. The result is currently scaled and cropped against the stored dimensions and only rotated afterwards. The wanted outcome: the image is made upright first, so that the requested maxWidth by maxHeight size and crop fit the picture as the user sees it.

Right now getBitmapFromUri wraps the callbacks so that, on success, it calls bitmapManager.scaleImage on the raw loaded bitmap and then, if that is non-null, passes the result to fixOrientation with the contentUri. The comment says this order was chosen so the rotation runs on the smaller bitmap. The catch is that scaleImage crops to maxWidth by maxHeight using the raw bitmap's width and height. For a rotated photo those are swapped relative to what the user sees. The crop is therefore taken along the wrong axis, and rotating afterwards produces a frame of the wrong shape, with maxWidth and maxHeight effectively swapped.

I'll call fixOrientation first and hand its output to scaleImage, then deliver the scaled image. Rotating the full-size bitmap costs more memory and time, but the only other route is to swap the target dimensions based on the orientation inside this callback, which would duplicate the orientation lookup. The null check stays on the scaled image. Since the doc comment says the original is recycled during scaling, I still need to check what scaleImage recycles now that it receives the rotated bitmap, and whether fixOrientation frees or returns its input. A test should load a 90-degree-rotated image and assert that the output has exactly maxWidth by maxHeight in upright orientation.